The timecard enum DTOs, starting with pay period status, do not state the exact strings the server sends for each value; decoding depends on Kotlin entry names. Each value should be tied to its exact wire string, so renaming an entry cannot silently break decoding of server responses.

Right now `PayPeriodStatusDto` uses the custom `PayPeriodStatusSerializer`, and its entries `Approved`, `RequiresApproval`, `PendingApproval` and `Empty` have no explicit wire names. The serializer probably falls back to the Kotlin entry names. The documented fallback entry also depends on marking: an unmatched string decodes to it, and with no entry marked, decoding throws. Because the wire contract is implicit, a harmless-looking rename changes what the app accepts.

I will put `@SerialName` on every entry, with the string the server uses today. Wire behaviour should stay the same, and the contract becomes explicit. I prefer this to a hand-written `when` over strings in each serializer, because the annotation sits next to the entry and keeps the enum as the only place values are defined. The sibling enums get the same treatment. Several of them also need `@UnknownCase` on their `Unknown` entry so they fall back instead of throwing. Matching is probably case-sensitive, which still needs a check.

Tests should pin three things. Each literal string decodes to its entry. Encoding produces the same string. An unrecognised string decodes to the marked fallback entry rather than failing.